The example that reports where each attribute id sits in a styleable group finds the index with a hand-written loop. That makes a small demo longer than it needs to be. It also does not reflect that groups are ordered. The lookup should be short and idiomatic and still report "not in" for missing ids.

Right now, for each id given on the command line, the example walks the group array from the start until it finds a match. It sets index to -1 if nothing matches, then prints either the position or a "not in" message. It works, but it is seven lines of boilerplate for something the standard library already does. Since I believe every attribute group is stored in strictly ascending order, a binary search is the natural fit. I'll use Arrays.binarySearch and add the import, with a short comment stating the ordering assumption.

The output branch only checks index >= 0. That matters because binarySearch returns -(insertion point) - 1 when the id is absent, a negative value that is not always -1, and the existing check already handles that. Strict ordering also means there are no duplicates, so the index found is unique. The real risk is a group that is not actually sorted, which would give wrong answers silently. I still need to confirm the ordering across StyleableAttributes. A quick check should cover three cases: an id at the first position, an id at the last, and an id that is absent.